The surface chart exporter is out of step with the chart document model it reads. It still expects the surface chart type to come from a stock chart type record. It reads plots from a collection and a series-info field that the model no longer presents under those names. Once the model is updated, surface charts fail to export as they should. The goal is for the wireframe setting and the surface series to be written again, with series still limited to the current chart group.

Right now writeWriteFrame casts getChartFormat().chartType to StockChartType and reads its fillSurface flag. It writes wireframe information only when the surface is not filled. writeSeriesData walks getChartDoc().ranges.plots and keeps the plots whose seriesInfo.formatIndex equals getChartFormatIndex(). The model now holds the surface type in SurfaceChartRecord, the plot list is ranges.groups, and the group link on the series info is chartGroupIndex. So this exporter either no longer compiles or casts to the wrong record type.

The fix is to point the cast at SurfaceChartRecord and keep reading fillSurface. I also switch the loop to ranges.groups and filter on chartGroupIndex. I considered keeping a generic or stock-typed cast and asking for the flag some other way. A direct cast to the surface record is simpler and states the fact plainly: a surface format carries a surface record. If anything else turns up, the cast fails, just as the comment warns. The rest of the series writing stays as it is, including using getMax() for both idx and order.

A similar rename hits the stock, bubble and base type exporters, which also move to ranges.groups and chartGroupIndex. All of them need updating together, and any remaining users of the old names probably need a look too. A test should export a surface chart and check two things. First, that a chart with fillSurface false writes the wireframe output and a filled one does not. Second, that with mixed chart groups only the matching group's series appear under <c:ser>.